ServiceFactory, which builds every lazily created service in ServiceLocator, no longer matches the rest of the project. ServiceLocator now imports PaymentSession from app.session, returns PaymentState from getCacheStore, and works with Kotlin's Unit, and other zero-argument actions have moved to Kotlin's Function0 and Lambda. The factory still uses the old action interface, the old session, holder and request types, and TerritoryManager's old accessor. It also uses BookingClickListener without importing it. Until the factory lines up with its neighbours, the service locator cannot build its lazy services.

Today ServiceFactory extends runtime.Lambda and implements functions.Action. Its create() method switches on kind to build one object per LazyValue. The branches reference app.state.PaymentSession, PaymentSessionHolder, ServerRequest and TerritoryManager.instance, and the userType branch declares a BookingClickListener that has no matching import. ServiceLocator has already moved on. It imports app.session.PaymentSession, casts cacheStore.getValue() to PaymentState, and uses kotlin.Unit. Sibling lambdas such as BelleVexSupplierLambda and BelleVexDismissLambda now extend kotlin.jvm.internal.Lambda and implement Function0. The factory is the piece left behind.

I'll bring it in line with those siblings rather than keep a private Action interface. Every other zero-argument action now follows the Kotlin shape, and LazyValue probably calls the stored initializer through Function0.invoke(). So the override becomes invoke() instead of create(), and the class header changes to match. I still need to check that LazyValue really expects a Function0. If it is still written against Action, the two will not line up, and the mismatch would only show up when a service is first read.

The type swaps have to agree with what the other code expects. Case 6 builds the object that holds a weak reference to sharedState. It becomes a DirectionsService, and that class needs a writable sessionRef field that accepts a WeakReference; I still need to confirm that. The last branch builds the cache store as a PaymentState from a WeakReference to the ApiClient. That must match the cast in getCacheStore(), or the first read fails with a ClassCastException. TerritoryManager is reached through INSTANCE. BookingClickListener gets a proper import from app.ride.upcoming, the same package ServiceLocator now imports it from. The kind numbering and the lateinit checks stay as they are. Each branch still runs only when its LazyValue is first read.

A test should read each lazy service from ServiceLocator once the static fields are set. getCacheStore() should return a PaymentState without a cast error. The case 6 service should be a DirectionsService whose sessionRef points at the current sharedState. Reading a value twice should return the same instance, which shows that the factory ran only once through invoke(). If userType is unset when its branch runs, the lateinit failure should still be raised.